Tapping a track in an album's program list that does not start at page 1, such as after jumping ahead, gives the player the wrong starting page. The player should get the first page the list shows, so that its paging and next-button state match the album.

In onTrackItemClick, the page passed to PlayerActivity.startMe is derived from topCurrentPage. That field holds the page just above the loaded list, the one pull-to-refresh fetches next, so it is 0 once page 1 is loaded. The current code only clamps small values up to 1 and otherwise passes topCurrentPage unchanged. For a list starting at page 5 the player therefore receives 4, one page too early. The player now relies on this value: it registers topPage as the queue's first page with XmlyPlayerHelper, works out a track's place in the album from it, loads later pages as play-list size / 20 + topPage, and loads earlier ones from topPage - 1. An off-by-one there skews all of these.

The fix is to pass topCurrentPage + 1, the first page actually shown. A special case for page 1 is no longer needed, because 0 + 1 already gives 1. PlayListDialog is being moved to the same meaning of topCurrentPage, so both callers agree. A test should check that a list loaded from page 1 starts the player at 1, and that one loaded from a later page starts it at that exact page.